In the game overview screen, each optional section (statistics, face-to-face preview, transcript, game facts) reveals its header by first binding a local variable named `view` to the header TextView and then making it visible. That local name shadows the fragment's own `view` property, which is confusing to read and draws shadowing lint warnings. A related face-to-face fragment also holds a lookup result it never uses. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what users see.

In the block that commits the section fragments, each branch (gated by `hasStatsInfo`, `hasF2FPreviewInfo`, `hasTimelineInfo` and `hasFactsInfo`) declares `val view` from `this.view!!.findViewById<TextView>(...)` and then calls `setVisible()` on it. The `this.` qualifier is only there because the local name hides the fragment's `view` property, and the local is used exactly once. So the fix is to call `setVisible()` directly on the result of `findViewById`, with the same header ids and the same order: show the header first, then `commitFragment`.

I could rename the local to something like `header` instead. But a variable used once, right after it is assigned, adds nothing, and a rename would still leave four near-identical two-line blocks. I am also not pulling this into a helper that takes a header id, a container and a fragment. The branches pass different arguments to `newInstance`, and a small readability change is not the place to restructure them. The `this.view!!` stays as it is, so the crash behaviour if the view is missing is unchanged. The leftover `this.` qualifier is now redundant but harmless.

The shadowing pattern probably exists elsewhere too. In the face-to-face base fragment, the `statisticsLayout` lookup just before the `when (selectedTabType)` looks unused, and it should be deleted after I confirm nothing below it reads it. No new test is needed, since nothing changes at runtime. An existing UI check would have to confirm that each header appears only when its section is present and stays hidden otherwise.